The call-log list shows each contact only by name and number, with no hint of whether that contact is reachable right now. Each contact row should also show whether the contact is currently online or offline, so users know whom they can call before they dial.

Right now the adapter's view code fills a ContactItem row with the name, or the number if there is no name, as the first line and the bare number as the second. CallLogItem rows show number and time. No presence appears anywhere, even though contact numbers are probably already queued for status checks. I will append a localized status word to the second line, reading the result from activity.appState.contactResults keyed by the contact's number. Using Boolean.TRUE.equals means a missing or null entry shows as offline rather than throwing, which also covers the window before the first answer comes back. CallLogItem rows stay as they are.

The adapter needs the app's R for the new StatusOnline and StatusOffline strings. Filling and refreshing contactResults, including the repeated query every two minutes, belongs elsewhere, and the list probably has to be notified when results change; that still needs a look. A test should check that the row reads "number Online" shortly after import, then "number Offline" once the peer logs out and a later query has run.